The job position screen has two problems. First, the region picker can crash or show mismatched entries: the province list is replaced while its city and area lists are still being filled off the main thread. For a while the picker can see more provinces than it has city or area data for. The three lists should always match in length when the picker reads them. Second, the "started work" date check only rejects a date when it is both in the future and later than the teaching start date. Either condition alone should reject the date.

Right now the parsing method assigns provinceList = provinceData before the loop runs. The loop then appends each province's cities and areas straight into the shared cityNameList and areaNameList fields. The comment says this runs while provinceList can be longer than the other two lists. Once that is done, messageHandler.sendEmptyMessage(2) tells the main thread the data is ready. If the picker is opened during that window, its province index can point past the end of the city or area list. Appending into the existing fields also means a second parse would probably stack duplicate entries onto old data. Also, parseJsonBeans may return a partial list, so the counts depend on whatever actually parsed.

My plan is to declare cityNames and areaNames as locals before the loop and fill them inside it. Then I post one runnable to messageHandler that assigns provinceList, cityNameList and areaNameList together on the main thread, before sending message 2. Messages and runnables on one handler run in order, so the swap should finish before message 2 is handled. Moving only the provinceList assignment to after the loop would still let main-thread readers see the city and area lists half filled. This requires cityNameList and areaNameList to be reassignable fields, and I still need to check how they are declared and where else they are read.

The date listener joins the two isDateBeforeWithFormat checks with &&. With that, a work date later than the teaching start date but not in the future is accepted, even though the toast says "参加工作年月大于从教年月". Switching to || rejects and clears the date when either check holds, and I update the comment to match. Tests should cover three cases: a date after the teaching date but not after today is rejected, a future date is rejected, and a date earlier than both is accepted. For the picker, a test should check that the three lists have equal sizes whenever message 2 is handled.